The collage editor breaks in several ways. The collage is pinned to the view's top-left corner, and a tall ratio such as 4:5 can run past the bottom of the view. Scrapbook photos get cropped when the collage is resized. Pressing back while a sticker is being edited doesn't close its tools the way tapping elsewhere does. After a selection is cleared, a later drag can still move the old cell.

The collage should sit centred, fit inside its view and save in the chosen ratio. Back should behave like a tap elsewhere.

Today `updateOffsets` pins `offsetX` and `offsetY` to zero, so the collage always sits at the view's top left. `refreshLayout` sizes the cells as `bounds.x * width` by `bounds.y * width`. It never compares that height with the view's height, so a tall ratio like 4:5 can spill below the view. I want the collage centred and fitted. The offsets become half the spare room, clamped at zero. The size falls back to the field named `borderColor` while `contentWidth` and `contentHeight` are unset. That name is unclear, but it is what the code already uses as the default collage size. When the ratio's height overflows, I scale both `scaleX` and `scaleY` down by the same factor, so the export and the cell layouts pick up the fitted shape. I still need to check that `computeBounds` leaves `scaleX` and `scaleY` at the unfitted bounds in the normal case, because the size will now be read from them.

The fit depends on `getHeight()`, which is zero before the first layout. So the overflow check only runs when the height is positive, and an `onSizeChanged` override reruns `refreshLayout` with `borderSize2` and `canvasHeight` once the real size is known. I considered centring only when drawing instead of storing offsets. But the tiles build their own paths from `offsetX` and `offsetY`, so `setLayoutSize` has to call `updateOffsets` and copy the offsets onto every tile before `rebuildPath`. That means the tile's offsets can no longer be final, which is a change in the tile class.

In the same loop, scrapbook tiles currently go through `resetMatrix`, which crops them like grid cells. A scrapbook photo should stand whole, as when it was first laid out, so those tiles get `fitBitmap` and grid tiles keep `resetMatrix`.

The back handling has a few problems. When `bottomBar2` is shown, back deselects `stickerSource`. What is actually selected is `selectableView`, so back should deselect that, matching what a tap elsewhere does. For back to close the sticker tools cleanly, the eraser layer has to be visible while a sticker is edited and hidden again when the selection clears, so I toggle `eraserLayer` in the same two callbacks that show and hide `stickerEditContainer`. The `EditorState` built as `decorationHelper` also never gets its `container`. I set it to `stickerContainer` right after creating it, before any saved state is restored.

Clearing a cell selection sets `activeCellIndex` to -1 but leaves `index`, the cell a drag moves. A drag after deselecting could then move a stale cell, so `index` is reset to -1 alongside it.

Tests should pick 16:9 and check the saved bitmap's ratio, then switch to 4:5. After the switch, `offsetX` should equal half the view's spare width, the content should lie within the view vertically, and the saved ratio should be about 4:5. The pen test's pixel check has to subtract the offsets and scale by `contentWidth`. Another test should open the text editor and press back, then confirm its fragment is gone. It should also select a sticker, open its eraser, press back, and confirm the sticker tools close the same way a tap elsewhere closes them.